The death report screen's fragment still uses older member names and reads and writes view model state directly through a public value field. It refers to the death type and the weigh choice that way, and to layout views by prefixed names such as the second card and the date view. Related fragments, such as pen tag paging, culling, code assignment and drug administration, are moving to readable names and accessor methods. This one should follow, so the code compiles against the renamed view model and binding and reads the same as its neighbours. Behaviour must not change.

Today the fragment talks to its `DeathReport` view model through raw fields. Validation checks `deathType.value == null`. The result handler reads `weigh.value` to decide where to navigate and what to store under "RegisteredDropoutWeight". `onCreate` seeds `weigh` from `SettingsStore` only when the bundle is null. The view setup forces `weigh` to false when weighing is unavailable. Layout references go through `binding.lbsSecondCard` and `switchDateBinding.nbsDateView`. The neighbouring fragments are switching from direct field access and opaque calls to named accessors. Examples are `isEnabled.set(false)`, `requireContext()`, `quantity.get()` and `postValue`/`observe`. The death report's view model and layout binding are probably being renamed along with them, so this fragment has to line up.

The fix is mechanical. Where the fragment reads the death type, it uses `deathType.get()`. The weigh flag becomes `registerWeight`, read with `get()` and written with `set(...)`. That name says what the flag means, which is registering a weight during the report, and it matches the "RegisteredDropoutWeight" preference key. The binding members become `secondCard` and `dateView`. I'm not wrapping the old names in adapters or keeping both fields in the view model. That would leave two names for one piece of state, and the other fragments are dropping the old style completely. I still need to confirm that `DeathReport` exposes `registerWeight` with `get`/`set`, and that the layout ids produce `secondCard` and `dateView` in the generated binding. I'm leaving `lbsRadioButton`, `lbsSecondRadioButton` and `titleView` alone, since they aren't part of this rename.

The behaviour has to stay exactly as it is. Death type stays the only required field. When it is null, the message with resource 2131888065 still shows on the second card, anchored to the same card under its new name. The scroll to the title view still runs only on API 29 and up. The weigh value is still stored before any navigation on both success and failure. The stored choice is still restored only on first creation, so after recreation the user's current choice survives. When weighing isn't offered, because it is off in settings or the selection isn't exactly one pig, the flag is still forced to false. That keeps navigation from routing to weighing and stores false. The date view keeps its defaulting to start of today, its non-null setting, its picker constraints and its change dispatcher.

I need to check that `registerWeight.get()` returns a primitive-compatible boolean. The field is assigned to a `boolean` local, so a null boxed value would fail there. The old `weigh.value` had the same exposure, but the default set in `onCreate` or the forced false should keep it non-null. That is worth confirming against the view model. I also need to search the project for any other user of `weigh`, `lbsSecondCard` or `nbsDateView` that would break after the rename.

A test should pin down four things. An unset death type blocks the report and shows the message. The stored preference seeds the weigh flag on fresh creation but not after recreation. With weighing unavailable the flag ends up false and that value is persisted. With it available and set, the flag's value is what gets saved.